HandlerCoroutine, along with the Compose restart lambdas and callback fields around it, is typed against short, opaque function and unit types: t2.e_2 with method g, t2.a_2 with method a, and h2.n_2.a as the unit value. That makes the code hard to read and keeps it from interoperating with anything that expects the standard Kotlin function interfaces. The wanted outcome is the same behaviour, expressed in the standard Kotlin types.

Right now HandlerCoroutine extends i_2 and implements t2.e_2. Its g method builds a fresh coroutine through m, runs o with the unit value, and returns that unit. The body that toggles the back handler casts backHandler.c to t2.a_2, calls a() on it, and returns n_2.a. These opaque types are only two-argument function, zero-argument function and Unit under other names. I want to use Function2, Function0 and Unit.INSTANCE directly. The other option would be wrapping or aliasing the old types, but that only adds another layer of indirection. The wrappers TextButtonRecompose, GenderSelectWrapper, RadioOptionWrapper, BarChartLambda and MemberCardWrapper have to move to the same types in one go. Their fields and constructors take Function0/Function1/Function2, and g becomes invoke. Anything that still calls g on these objects or passes a t2.* value would break, so I will look for remaining callers across the project.

Behaviour should not change. backHandler.c is still held as h_2. The cast now targets Function0, so it succeeds only when the stored object implements Function0. That is worth checking wherever c is assigned. A test should confirm that invoke returns Unit.INSTANCE, that the enabled flag is written to backHandler.a, and that the c callback fires once per toggle.